Several test classes each carry their own code for starting a main window on a URL or its home page, and the copies have drifted: some skip binding services, skip accepting the privacy notice, or leave the intent without an explicit class. The tests need one consistent way to start a window.

Today each test class has its own helper, such as opens, start, launch or startG2, or inline code in a test, that calls Start.installProviders, sometimes Start.bindServices, builds the activity through Robolectric with an ACTION_VIEW or ACTION_MAIN intent, settles, and sometimes taps "同意". The differences look accidental. HomeTilesTest and CardsVideoTest never call setClass on the intent. G1LayoutsTest, IconsTagsTest and G1VideoTest never bind services and never dismiss the notice. When a window behaves differently in one class than in another, it is hard to tell whether the app or the setup is to blame.

I'll put one static method, launch(type, url), in Start next to findShown and tapShown. It always installs providers, binds services, sets the class on the intent, settles, and accepts the notice only if it shows. A null url means ACTION_MAIN, which starts the home page. I'll then reduce every per-class helper to a single call to it and drop the imports they no longer use. The classes that used to skip binding or the notice now get both, so their existing assertions must still pass under the fuller setup.